The selection callback in the alarm configuration screen is hard to read. Its invoke method takes parameters called obj and obj2, branches on a local copy of kind named ordinal, and stores the selected value in locals such as str, button and button2. The constructor takes i and obj. Rename these so the code reads for what it means: the name argument, the index argument, the kind and the fragment. Both branches should share one naming style. Behaviour must not change. Logging, view-model updates, enabling the apply button and the exception for an unknown kind all stay as they are.

Today invoke receives two untyped arguments. It copies the kind field into a local named ordinal and branches on it. For kind 0 it casts the first argument to a String and checks it is not null under the name "name". It builds a "New operator selected" message, passes the string to setOperatorName, and enables buttonApplyNewConfiguration based on isInputValid. Kind 1 follows the same steps but calls setAlarmTypeName and uses the "New notification type selected" message. Any other kind throws null, which produces a NullPointerException. In both branches the second argument is cast to Number and intValue is called, but the result is discarded.

The only problem is naming. The local ordinal adds nothing over reading kind directly, and it suggests an enum where there is only an int. The generic names hide that the first argument is a name and the second an index. The second branch's button2 is the only local whose name differs from its counterpart in the first branch. Each branch is its own block, so a local called button in each does not clash. I will compare kind directly and rename the parameters to nameArg and indexArg. The cast result becomes name. The constructor parameters become kind and fragment, and the this-qualified assignments keep the fields correct. I considered pulling the shared button-enabling code into a helper. I am not doing that, because this change is a rename that must leave behaviour untouched. The sibling SensorPropertyValueSelectedCallback is getting the same kind of cleanup.

Some behaviour depends on evaluation order, and that order must not move. The "name" string passed to checkNotNullParameter stays the same, so a null name still fails with the same parameter name before setOperatorName or setAlarmTypeName runs, as the existing comment says. The intValue call on the second argument stays even though its value is unused. Removing it would drop the ClassCastException a non-Number argument throws today. The throw null branch stays too, and so does the comment about kinds other than 0 or 1. Callers build this object through the two-argument constructor, probably by position, so renaming its parameters should not break them. That is worth a quick search anyway.

A test should pin down the current behaviour. For kind 0, a name is passed through to setOperatorName and the apply button's enabled state follows isInputValid. For kind 1 the same holds with setAlarmTypeName. A null name throws before the view model changes, and an unknown kind such as 2 throws a NullPointerException. These should pass both before and after the rename.